Translation and app lookups across screens still go through static helpers on PinSupport, a class whose name points to PIN handling and not to general app services. The Baloon insurance photo screen builds its carte grise front and back titles this way. These calls should go through the app base class instead, so the dependency is clear and PinSupport's role stays narrow.

Right now openFrontPhoto and openBackPhoto in BaloonPhotoCallbacks get their titles from PinSupport.translate, using the carte grise front and back string resources. They then pass each title into PhotoActivityParams with PhotoSubject.IdFront or IdBack and the same mask value. The same static call shows up in many other places: bill pay, recipient validation, send-money headers and signup navigation. In signup navigation, session migration and auth code verification, PinSupport.getApp is also used to reach the application object. I'm moving all these callers to AppBase.translate and AppBase.getApp, which live in app.core2. This file needs an import for AppBase. Each call keeps its arguments, so the titles and the photo parameters stay the same.

I'm changing only the call target. I am not pulling the string into a local helper or injecting a translator. That keeps the edit mechanical and the same across every file. Other files still hold PinSupport-typed locals, and I'm leaving those alone. A test should check that both photo screens still open with the translated titles and the right PhotoSubject. I still need to check that the remaining callers and the PinSupport import compile cleanly.